Across the codebase, imports are renamed to meaningless aliases such as a_2 and d_2. This makes declarations like the cached map of NavArgs classes to methods hard to read and review. Imports should use the real type names so signatures say what they hold, with no change in behaviour.

In this file, ArrayMap is imported as a_2 and NavArgs as d_2. As a result, the private map b is declared as a_2<KClass<out d_2>, Method>, and the accessor a() returns that same type. A reader has to scroll up to the imports to learn that this is a cache from NavArgs classes to reflective methods. The Bundle class array a and its accessor b() don't depend on the aliases. The comment says both accessors return the same instances and never copies, and that stays true, because I'm only changing how the types are spelled.

I'll drop the aliases and use ArrayMap and NavArgs directly. Keeping the aliases and adding comments would still leave the signatures opaque. Nothing in the file seems to clash with the plain names, so the aliases don't appear to be needed. The same cleanup applies to other files in the project that use the same short-alias pattern. Because each alias is local to its file, there's no cross-file coupling to break. A test only needs to confirm the project still compiles and that a() keeps returning the identical map instance.